The swipe-row listener on SwipeEditeLayout is implemented under different method names across the adapters (onSlideStart, onStartSlide, onSlideEnd, onReset, onSlideClick), and none says when it actually fires. The listener's callbacks need names that describe their events, and every adapter must implement them consistently.

Every adapter passes an anonymous SwipeEditeLayout.OnSlideListener to setOnSlide. The first callback receives a boolean meaning the menu finished opening or closing, and most adapters use it to close the previously open row. The second callback goes by one of five names across the adapters (half of them use onSlideStart), and none of those names says which event triggers it. I plan to rename the interface methods to onOpenStateChanged(boolean) and onContentClick(), then update every implementor to match, including adapters I haven't opened yet. Adding aliases in the interface would leave the old, misleading names in place. A plain rename lets the compiler catch every adapter I miss.

In this adapter, the comment on the second callback says it runs "as soon as a swipe begins". I should check inside SwipeEditeLayout when this callback actually fires, and fix whichever is wrong: the comment or the new name. The bodies stay the same, so the getChildAt(index) lookups keep their known off-screen limits. A check should confirm that the project builds with every adapter updated, and that opening one row still closes the row that was open before.